When the gateway reuses a cached selection result, subscribers that are missing from that cached result get dropped. They never receive the message. Every current subscriber needs to be delivered to, including ones that joined after the cached result was computed. Otherwise message delivery silently fails for them.

In TransitionEnabledGatewayLogic, the globalResult map goes from a node to the list of nodes it forwards to. The cleaning loop keeps only the entries that are relevant to the current subscribers, builds the map cleaned, and returns it. Any subscriber that appears nowhere in globalResult, either as a key or in a forwarding list, is therefore missing from cleaned entirely. Such a node is probably new or was unknown when the selection was cached, and it never gets the message. I could recompute the selection whenever the subscriber set changes, but that gives up the point of caching. The cheaper fix is to track which subscribers are still uncovered while the loop runs.

I start with the set of all subscribers. For each kept entry I remove its key and every node in its list. Whatever remains I add to cleaned with an empty LinkedList, so each leftover subscriber is addressed directly with no relays. Entries the loop skips must not count as coverage, so I only remove nodes after the cleaned.put call. A test should cover a subscriber that is absent from globalResult and check that it appears as a key in the result with an empty list. It should also check that covered subscribers are not duplicated as keys.